The address-picking screens call DistrictInfo through the cryptic setters a, b, c and d. Some other activities use descriptive names instead, and those names are not always the same across files. Callers cannot tell which letter holds the province, city, district or detail address, and a mix-up stores a value in the wrong place. DistrictInfo should expose one clear, consistently named set of setters that every screen uses.

In ChangeSenderOrSendeeInfoActivity there are two paths that fill DistrictInfo. The first splits a stored address string and writes index 0 through d, index 1 through b and index 2 through c, guarding each with a length check. The second uses a reverse-geocode result and writes province, city and district through d, b and c, plus the semantic description through a. The Chinese comments (省, 市, 区) and the geocode getter names hint at what each letter means. Other screens call setProvinceName, setDetail or setDetailAddress for the same fields. That naming drift is the real problem.

I'm giving DistrictInfo plain fields for province, city, district and address, with setters named after them. It will be Parcelable so it can still pass between screens. Then every caller maps to the matching setter. I'd rather do this than keep the letter methods as aliases, because aliases would leave the ambiguity in place. The length guards stay as they are. Any remaining users of the old names, including the CityPickListener callback, still need a look. A test should check that each setter lands in the right field and that a parcel round-trip keeps all four fields.